When the comment center fragment's view is created again, for example after coming back to it, the comment and reply lists do not behave as freshly loaded lists. The fragment still treats them as already loaded from its previous view. Each new view should start from a not-yet-loaded state so that loading proceeds correctly.

Right now commentListLoaded and repliesListLoaded start out false when the field is initialized. They become true once the matching list reports onListLoaded, and the field comment says nothing here ever clears them. The fragment instance can outlive its view, so when onCreateView runs again it inflates new lists while both flags are still true from the previous view. Any logic that waits on these flags, probably a "both lists loaded" check in the listeners, then acts on stale state before the new lists have loaded anything.

The simplest fix is to reset both flags to false in onCreateView, right before the new layout is inflated. I put the reset after the logged-out early return, because in that case no lists are built. I could clear the flags in onDestroyView instead, but resetting them where the lists are created keeps the state tied to the lists that own it. I also update the field comment to describe the new lifecycle. A test should recreate the view after both lists have loaded and check that each flag is false until its new list reports onListLoaded again.